The search-history click handler and several other listeners and adapters use meaningless parameter and local names such as `i`, `l`, `s`, `flag` and `view1`. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

SearchHistoryItemClickListener.onItemClick takes `(AdapterView adapterview, View view, int i, long l)`. It uses `i` three times to read the tapped history entry: once to fill `activity.searchInput`, once to put the cursor at the end of the entry, and once to run `activity.search`. The name `i` says nothing about what the value is. The standard meanings are parent, view, position and id, so I'm renaming the parameters to `parent`, `view`, `position` and `id`. Every use of `i` becomes `position`.

This is a rename only. The casts to CharSequence and String, the three calls and their order all stay as they are. Parameter names don't affect the override, so the method still implements OnItemClickListener. I'm making the same kind of rename in the related listeners and adapters, such as the reply click listener, the editor action listener and the reply list adapter. There is no new behaviour to test. Compiling and tapping a history entry should show the same fill, cursor placement and search as before.